The screen navigator no longer builds now that MvpFragment takes two type parameters, and it refers to the guide fragment's factory in a way that now has to name the companion explicitly. Separately, returning to the cards feed assumes MainActivity always has a bottom navigation view; when the lookup finds none, the navigator can crash. The navigator should compile against the updated fragment types and resetting the "today" tab should simply do nothing when the view is absent.

In getCurrentIndex the navigator checks whether the top fragment is MvpFragment<*> and reads its level(), falling back to 1 otherwise. MvpFragment now carries a second type parameter, so that check has to become MvpFragment<*, *>; the fallback to 1 and the level() call stay as they are. In onInfoArticleClick the guide is opened one level deeper via GuideExpandedFragment.newInstance; with the reworked fragment classes I qualify it as GuideExpandedFragment.Companion.newInstance. Why the short form no longer resolves is unclear, so I still need to check that fragment's declaration to be sure the call resolves to the intended factory with the same arguments.

When the current fragment is a CardsFeedFragment, the code looks up bottomNavigationView from MainActivity, detaches the listener, selects R.id.today and reattaches MainActivity as listener. findViewById can return null, for example if the layout lacks the view at that moment, and the plain dereference would then throw. I make all three calls null-safe rather than returning early or asserting, so a missing view just skips the tab reset while the rest of the navigation proceeds. The cast of fragment.activity to MainActivity is left as is. A test should cover getCurrentIndex returning the fragment's level for an MvpFragment and 1 otherwise, and returning to the cards feed both with and without the bottom navigation view present.